The PSSH parser returns its result as a type named DrmInitData. That name is probably shared with another DRM class that callers also use, so what the parser produces is easy to confuse with it. Parsing results should have their own distinct, documented type holding the payload, identifier and crypto period.

Today parsePssh returns null when the input is null or no longer than 32 bytes. Otherwise it treats the first 32 bytes as the PSSH header and parses the rest as the Widevine proto. When bit 32 of bitField is set, it builds a DrmInitData from the payload bytes, the identifier, and the period, or 120 if bit 256 is clear. The trouble is the type name. DrmInitData probably overlaps with another class of that name, so it is unclear which one a caller holds. I'd rather give the parser its own small holder: a final class with public final payload, identifier and period, documented as what the box says. Renaming the existing class, or qualifying every use, would touch more than this result needs.

The parsing logic and the null returns stay as they are. Only the constructed type changes, so every caller of parsePssh needs a look and an update to the new type. The identifier stays an Object, as the proto gives it. Tests should pin down three things. Null and 32-byte inputs must return null. The 120 fallback must apply when bit 256 is clear. Payload, identifier and period must carry through unchanged when bit 32 is set.